In a letter's message list, an earlier message that has been read opens to its text and attachments when tapped. Its own attachments do not reliably show up in that list, though, so the user cannot tap one to download it. Only the letter's own files, such as the letter's PDF, can be downloaded. Each message's files should be listed under it once the message is open, and tapping one should download that exact file. Users need to reach documents attached to older messages in a thread, not only the latest ones.

The shared row holder in BaseBindingRVAdapter binds a row by calling setVariable and then executePendingBindings straight away, so the binding expressions run inside bind(). The adapter subclasses probably set things on the row after bind() returns, and a nested list's adapter is one of them. For a message row that holds a geps_attachment_list_rv, the bindings then likely run before that nested adapter exists. The attachment items go nowhere, and the earlier message's attachment list stays empty or stale. This is my reading of the symptom. I still need to check the message adapter to confirm the order.

One option is to patch each adapter to call executePendingBindings again after it sets the nested adapter, or to reorder its setup. That fixes one screen and leaves the trap in place for every other nested list. Instead I want to drop the immediate executePendingBindings from the base bind(). Data binding then schedules the bindings for the next frame, or for when the row is attached, and by then whatever the adapter set on the row is in place. I'll write that contract into a doc comment on bind(). The cost is that a row's views hold old values until that frame. It still needs a look whether any adapter reads bound values synchronously, for example to measure rows, or whether recycled rows now flash old content briefly.

The test should pin down the nested case end to end. It opens the earlier "Заявление принято" message and waits, because binding is now deferred, until a child of that message's attachment RecyclerView shows "notice.pdf". It taps that child and asserts that the latest DownloadManager request goes to file/download/7102. After that, tapping the letter's "letter.pdf" must produce a second request, with a count above one, for 7101. This means the downloads shadow is fetched earlier, and earlierFiles is typed as RecyclerView so the test can walk its children.